The wallpaper list screen's data-loading method is named getMovieListData, which reads like it was copied from the movie list screen and misleads anyone working on it. Its refresh setup also spells out fully qualified class names for the SmartRefreshLayout footer and the refresh/load-more listener, while the header is imported normally. The movie list screen has the same inline names. This is a readability cleanup only: names should describe what the code loads, and imports should be used consistently. Paging and refresh behavior must stay exactly as it is.

Right now WallpaperListActivity has a private method called getMovieListData. It calls StkApi.getTagResourceList with wallpaperListHashId, the current page and a page size of 18. Nothing about movies is involved, and the Javadoc already describes wallpaper paging. In initData, the onRefresh and onLoadMore callbacks both call this method, after setting page to 1 or incrementing it. So the name is just wrong. I'm renaming it to getWallpaperListData and updating both call sites. The method is private, so no other class can be calling it, but I'll search the file for any remaining references.

The second part is style. The footer and the listener are written as com.scwang.smart.refresh.footer.ClassicsFooter and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener, right next to ClassicsHeader and RefreshLayout, which are used by their short names. I'm importing both classes and using the short names. I could have left the qualified names, since they compile fine, but that would stay inconsistent with the rest of initData. MovieListActivity has the same inline names in its setup of srlMovieList, so I'll give it the same imports there. While I'm at it, the local in MovieListAdapter is called mAdapter, which looks like a field name. I'll rename it to movieImageAdapter.

None of this should change behavior. The page resets, the page size, autoRefresh, and the header and footer choices all stay as they are. There is no logic to unit-test. What matters is that the project still builds, with no clashing imports, and that pull-to-refresh and load-more on both screens still fetch page 1 and then the following pages as before.